Several utility and fragment methods store a value in a local variable only to return or use it on the very next line. Some methods also fully qualify classes that are already imported. The code should read more directly, with no change in behaviour for HTML cleaning or dp-to-pixel conversion.

In CommonUtils, cleanHtml unescapes with StringEscapeUtils.unescapeHtml4, puts the tag pattern in a local regEx_html, and then runs replaceAll with it. The dp-to-pixel method computes (int)(dp * scale + 0.5f) into a local, pixels, and returns that local on the next line. Neither local is reused, so I can inline both. The pattern stays "\\<.*?>" and the rounding expression stays exactly the same, so the results cannot change. I'll keep the comments about stripping tags after unescaping and about the 0.5 rounding, since they still describe the code.

The same cleanup applies in the fragments. I can drop one-use locals like title and content, assign this.category directly, and shorten fully qualified R and PorterDuff references. Those short names must resolve to the same classes, so I need to check the imports there. The comment examples for cleanHtml (encoded markup like "&lt;b&gt;" removed) and for the pixel conversion (3dp at density 1.5 giving 5) should still hold unchanged.